The j69 profile test favorites a sound by passing the ID of Bob's media item instead of the ID of the sound attached to that clip. It then waits for a saved-sound entry keyed by that same media ID. It only passes when the two IDs happen to match. The test should favorite the clip's actual sound and check for that sound in the Saved tab, so it reliably verifies what the server holds.

Right now the test creates Bob's clip through the dev media endpoint and keeps only its "id". It then calls the sounds favorite endpoint with that media id and waits for "profile_saved_sound_$bobClip". Media ids and sound ids are probably separate sequences on the server, so this either favorites the wrong sound or one that doesn't exist. The test passes only if the numbering happens to line up, and it hides whether the Saved tab really renders favorited sounds.

The dev media response appears to include a nested "sound" object. I'll keep the whole response from the create call, read the media id for the repost, and read the sound's id for the favorite. The Saved-tab await then uses the sound id. The repost call keeps using the media id, since reposts apply to media. I still need to confirm the dev endpoint always returns a "sound" object for non-photo media; if it doesn't, getAsJsonObject returns null and the test fails early with a NullPointerException. Anna's clip and photo handling stays as it is. The test then pins down that the Saved tab lists the sound the user favorited, identified by the sound's own id.